Several order popup windows hold their IOrderRequest collaborator in a field, and some constructors take it as a parameter, both called orderUrlUtil. The name suggests a URL utility rather than the request interface it actually is. Some constructors take a parameter named orderRequest and copy it into that field, so the code reads inconsistently. The field and the constructor parameters should use the interface's name throughout, with behaviour unchanged.

In ExamineSuggestionPopupWindow the constructor takes an IOrderRequest as orderUrlUtil, stores it in a field of the same name, and later calls orderUrlUtil.examineSuggestion in the background task. The sibling popups, ExamineRefusePopupWindow, DelayCheckPopupWindow, TrackPopupWindow, AppointmentTimePopupWindow and RepairRefusedPopupWindow, use the same field name. Some of them already receive a parameter named orderRequest and assign it with "orderUrlUtil = orderRequest". That mismatch is the whole problem. The name is misleading, and readers have to map one name onto the other. I'll rename the field and the constructor parameters to orderRequest, assign with this.orderRequest, and update every call site inside each class.

This is a pure rename. Only the parameter name changes in the constructor signatures, so callers passing arguments positionally are unaffected, and nothing public is renamed. I'll apply the rename across all six popups together so none is left with the old name. Since the call arguments and the false-result-throws handling stay as they are, no new test is needed. Compiling is the real check, because a missed reference fails to build. Any existing popup tests should still pass unchanged.